Network calls currently hand back LiveData typed as Resource<T?>, which is awkward for view models that consume Resource<T> and forces redundant nullable handling or casts. The call result should simply be typed as LiveData of Resource<T>, matching what callers expect, with behaviour unchanged.

Right now makeCall in NetworkCall returns MutableLiveData<Resource<T?>>. The CallBackKt result field carries that same type, and the initial LOADING is built as Resource.loading<T?>(null). The payload of a Resource is already nullable in practice. LOADING carries null, and callers like the recommendations and dashboard view models read it.data with safe calls. So the extra nullability on the type parameter adds nothing and only makes the generic types disagree with consumers that expect LiveData<Resource<T>>. I'll drop the question mark in the return type, the result field and the loading call. I won't add casts or adapters at call sites.

Passing null to Resource.loading<T> still has to compile, so I probably need to check that Resource's data parameter is declared T? rather than T. The onSuccess and onFailure paths in CallBackKt also need a look, to confirm they build Resource<T> cleanly. Repositories whose signatures mention Resource<X?> probably need the same tightening. A test should pin down that LOADING with null data is emitted before any result, and that success and failure values still arrive on the returned LiveData.